When a history query returns orders from earlier days, those orders end up in the session's list of today's orders. Anything that reads today's orders, including the open-orders filter, then shows past days' orders as if they were placed today. The trade history page should still show everything: today's orders first, then the earlier ones the query brought in. Today's order list must contain only today's orders. An order that appears in both feeds must appear only once, and a sign-in reload must drop the earlier-day orders as well.

Right now AccountSession treats an "orders" message and a "history" message exactly alike. The "orders" case falls through into the "history" case, and every entry goes through order(...), which writes into the single `orders` map. That map is meant to hold the day's orders. getOrders walks it and returns order ids, optionally newest first and optionally only Queued or PFilled. TradeHistoryFragment takes those ids to build its table. Because of the fall-through, an earlier day's order is indistinguishable from one placed today, and an old order still marked Queued counts as open.

I want a second map, `history`, guarded by the same `orders` lock. A "history" message gets its own case. For each entry, if the id is already in `orders`, that object is updated in place. Otherwise the entry is created or updated in `history` through computeIfAbsent and apply, and Orders is notified once at the end. "history" entries no longer pass through order(...), so I still need to check whether order(...) does anything beyond applying values that past orders would need. getOrder looks in `orders` first and falls back to `history`, so lookups by id keep working for the history page. A create still adds only to `orders`. One consequence is that a create for an id known only from history returns the history object instead of making a new today entry. load() clears both maps under the lock.

I could have flagged old orders inside the one map, but then every reader of `orders` would need to learn the flag. Keeping them separate leaves today's readers untouched. getOrders now returns OrderData objects, only today's, so callers can read fields without a second lookup. The trade history view gets a separate method, getOrderIds. It lists today's ids in the requested order and then appends history ids that are not in `orders`, applying the same open-only rule. The history ids come in insertion order and always follow today's, whatever newestFirst is. TradeHistoryFragment switches to getOrderIds. Any other caller of getOrders that expected strings needs a look, because the list now holds objects.

Past orders probably carry their date as something other than a Date, so Formatter's Date case now formats only real Date values and otherwise falls back to String.valueOf. This avoids a SimpleDateFormat failure on those rows.

The TradeHistoryFragmentTest setup no longer clears `orders` by hand before signing in. A test should check that after a history message the earlier orders appear in getOrderIds but not in getOrders. It should also check that an id present in both feeds updates the today entry and is listed once, that openOnly filters history entries too, that load() empties `history`, and that a non-Date value in a Date column renders as text.